The three static JNI helpers that show or hide the AdMob banner each copy their argument into an extra final local variable only so the UI-thread Runnable can read it. The throwaway names such as nr and arg1 add noise and make the visibility logic harder to follow. I want these methods tidied up with no change in behaviour for any caller from native code.

Today setAdmobVisibleJNI, setVisibleAdmobJNI and setAdmobVisibilityJNI each take a plain parameter and assign it to a final local (nr, or arg1 in the other two). They then post a Runnable through me.runOnUiThread that reads that local to call adView.setVisibility. The copy exists only because an anonymous inner class may capture only final variables. Java allows the parameter itself to be declared final, so the cleaner fix is to mark number, visible and str final and have each Runnable read them directly. That removes the indirection and the unclear names. Giving the locals better names would keep the redundant assignment, so I prefer declaring the parameters final.

The semantics must stay exactly as they are. Only 0 hides the banner in the int variant, and only "show" shows it in the String variant, as the comments say. The conditions keep the same structure and swap only the variable name, so the string check keeps both its equals call and its reference comparison. Signatures seen from native code do not change, because final on a parameter does not affect the method descriptor, so the JNI lookups on the C++ side need no edits. There is nothing new to test. A quick check that each entry point still toggles the banner for its hide and show values is enough.